Once a music server is saved, its page only lists albums. There is no way to browse the server's artists or its playlists. Opening an artist from the server just prints a raw dump of the data instead of a list of that artist's albums. Users should be able to switch the server page between albums, artists and playlists, open an artist to see their albums, and open a playlist to see its songs. A test should cover this on the demonstration server.

Today DeviceView shows a PageHeader and then renderServerStatus, which lists albums alphabetically, and nothing else. ServerView prints detail.toString() into a Text once the detail has loaded, so an artist page is unreadable. I plan to put a row of three toggles on the device page: Albums, Artists, Playlists. A remembered index picks which list is shown. Albums keeps the existing renderServerStatus path. Artists and playlists come from DataLoader with kinds 3 and 2, through loaded keyed by id plus "|artists" or "|playlists", and go to RowList with empty-list messages. I am reusing ToggleSetting and RowList instead of adding new widgets, so the look stays consistent. For the artist page I cast detail to ArtistDetail and list its albums that are Song items. An empty list shows detail.error if there is one, or else "No albums".

The test goes on from where the existing one ends, after the server is saved. It opens "Serveur de démonstration", goes to Artists, opens "Les Exemples" and expects "Premier Exemple". Then it goes back, goes to Playlists, opens "Favoris du serveur" and expects "Ouverture 1". Loading is asynchronous, so a helper polls up to 100 times, sleeping 25 ms and idling each time, before it asserts. The failure message dumps the screen texts. The Javadoc and test name need to change to match.